RealTimeSportView cannot find its three label items. Its binder looks them up under `item1`–`item3`, but the sport layout probably uses sport-specific ids, so binding fails or picks up the wrong views. The widget binders also use a separate `ViewFinder` helper of unclear origin instead of ButterKnife's own runtime. The panel should bind to the right views, with ButterKnife's usual error messages.

Today `RealTimeSportView_ViewBinding` fills `itemView1`–`itemView3`, `mBikeNoView` and `mCostView` through `ViewFinder.findRequiredViewAs`. The item lookups use `R.id.item1`–`item3`. I think the sport layout declares those items as `sport_item1`–`sport_item3`, so the lookup misses them. I still need to check that in the layout file. The `ViewFinder` helper is used across every widget binder, and I don't know where it comes from. ButterKnife's `butterknife.internal.Utils` already does the same job with `findRequiredViewAsType` and `findRequiredView`.

I'll move this file and its sibling binders (`VerticalLabelView`, `VerticalIconLabelView`, `UnlockPWDView`, `TripDetailActivity`, and the trip view holder) onto `Utils`, rather than fixing or keeping a second helper that could drift from the library. The descriptive strings such as "field 'itemView1'" stay as they are, because ButterKnife puts them into its exception text. The trip view holder currently calls `findViewAsType`. After the switch it uses the required form, so a missing view there throws instead of being tolerated. I need to confirm that every trip row layout really has those views. `bike_no` and `cost` are unchanged here.

A test should inflate the real-time sport layout and bind it. It should check that all three items are non-null `VerticalLabelView`s. It should also check that a layout missing one of the ids fails with a message naming the field.